On the exercise timer screens, pressing resume while a countdown is still running starts a second countdown next to the first. The two fight over the display and the finish step. Resume should always leave exactly one countdown running, picking up from the saved remaining time.

Today MainActivity22 creates its first CountDownTimer with an anonymous `new CountDownTimer(durationMillis, 100)` when the screen is built. The resume handler does the same with `timeRemaining`, and neither timer is kept anywhere. The old timer only stops itself once it notices `isPaused` or `isCanceled` on a later tick. So if resume is pressed while a timer is still running, or before the paused one has had its next tick, both timers run and both probably reach onFinish. Relying on the flags can't close that gap, because nothing points at the old instance.

I'll keep the active timer in a `countDownTimer` field. I'll assign it at startup, and in resume I'll cancel whatever is there before creating and storing the new one. The null check covers the case where nothing was stored. The flag checks inside onTick stay as they are. The sibling screens need the same treatment. A test should press resume twice quickly and check that only one onFinish fires.